The Dagger component cannot give the analytics dependencies an application instance, so injected screens have no working analytics. The new dynamic promo widget also needs injection. The component should be set up with an analytics module built from the running application.

Right now `configure` creates the component through the factory with only the context, the application and the two test flags. The component's module list does not include analytics, and the widget binding module has no entry for `DynamicPromoWidget`. I want `AnalyticsModule` in the component's module list. Since it probably needs the application at construction time, the factory's `create` should take an `AnalyticsModule` instance, not just the class. That means `configure` now passes `AnalyticsModule(app)`. Dagger component factories do accept module instances as plain parameters without `@BindsInstance`, so this fits the existing factory rather than adding another bound instance.

Any other caller of `create`, such as test component setups, still needs checking, because a changed signature breaks them. A test should check that the built component supplies analytics dependencies and can inject `DynamicPromoWidget` without missing-binding errors.